The more-menu helper still looks up its dialog title strings through the LocalResources.LocalArrayIds wrapper. Sibling classes are moving to the module's generated R class: the local library's song delete helper drops its LocalResources imports, and playback classes drop AppResources. This file should follow suit so resource lookups are consistent and don't depend on the wrapper. The song-info menu item must keep the same id, title and behaviour.

In MoreMenuShowHelper, when menuFlags.getShowInfo() is set, I build a SongInfoDialogItemBean. Its id comes from SongMenuItem.LOCAL_SONG_INFO.getId(). Its title is ArrayUtils.concat applied to the string array from ResUtils.getStringArrayResource(LocalArrayIds.dialog_titles) and getTitleIndex(). Its action is a LocalSongInfoAction. The getter names getId and getTitleIndex belong to SongMenuItem, which is being renamed from getResId/getIndex at the same time, so this call site already fits that. The only thing tying this file to LocalResources is that single array reference. I point it at R.array.dialog_titles, import com.huawei.music.local.library.R, and delete the LocalArrayIds import. Keeping the wrapper in just this file would be the outlier, since SongDeleteHelper in the same library is dropping its LocalResources imports too.

The resource name stays dialog_titles and the index stays the same, so the title text should not change. One thing to verify is that the local library's R really has array.dialog_titles, because LocalArrayIds might have mapped to something else. I also need to search for other LocalArrayIds uses in this file. The hasExtraSongInfo and showOnlineInfo setup stays as it is, with the online flag still requiring exactly 1. A test should build the menu with show-info enabled and check that the song-info item's title equals the dialog_titles entry selected by getTitleIndex.